LoadingView reads its custom XML attributes by hard-coded positions (0 and 1) from a styleable array in a separate hand-maintained ViewStyleables class. If attributes are reordered or added, this silently reads the wrong values. It should use the resource-generated styleable definitions so the attribute mapping stays correct.

In readAttributes, LoadingView calls obtainStyledAttributes with ViewStyleables.LoadingView, then reads the loading text with a.getString(0) and the appearance with a.getResourceId(1, -1). A comment notes that index 0 is the text and index 1 is the text appearance. The indices only work while that hand-written array and the comment both match the attribute order. Nothing enforces this, so any change to the declared attributes breaks the view without an error. I am switching to R.styleable.LoadingView and the generated index constants LoadingView_loadingText and LoadingView_loadingTextAppearance. Then the build checks the mapping. I am keeping -1 as the default resource id, so a missing appearance still behaves as it does now.

This needs a declare-styleable named LoadingView in the values resources, with attributes loadingText and loadingTextAppearance. That probably requires a new or updated attrs file, which I still need to check. Any other users of ViewStyleables should be checked before I remove it. The stale comment about indices should go too. A test should inflate the view with both attributes set and assert that the text and appearance are applied. It should also cover the case where neither attribute is set.